The add-product code has two model classes with the same name, OptionTab. One lives in the datatab package and describes the product's "data" tab, with tab_name, measure classes, stock and tax data. The other is in the option package and describes the real options tab. Because of the clash, the option model has to be imported under an alias wherever both are used, and the data-tab model is misleadingly named. Each class should carry a name that matches what it represents, so that callers can read and type them without confusion.

Right now, datatab.OptionTab is the response model for the data tab. getProductData in the API client takes a callback typed on it, getDataTab in the Retrofit interface returns a Call of it, and the Data activity's callback is typed on it. The real options model, option.OptionTab, can only be imported as ProductOptionTab in the client and the interface, because the simple name is already taken. That is how getProductOptions and getOptions end up typed with the alias. The cause is plain: the data-tab class was given the wrong name, and everything else worked around it.

I plan to rename the data-tab class to DataTab and move its file to match. That frees OptionTab for the options model, so the `as ProductOptionTab` alias can go and the options endpoints refer to OptionTab directly. The other choice would be to keep the alias and just rename the alias. I'm rejecting it because it leaves the mismatch between the class name and what the class is, and every new caller would trip over it again. Renaming doesn't affect JSON mapping: the @SerializedName annotations drive Gson, and the class name never reaches the wire.

Everything else that has to follow lives wherever the datatab name is imported. That covers the client's getProductData signature, getDataTab's return type in the interface, and the Data activity's Callback, onFailure and onResponse types. I still need to search for any other user of datatab.OptionTab, such as other activities or adapters, because a stale import would fail to compile. I also need to check that no file imports option.OptionTab under the old alias. There is no behaviour to test beyond a clean build. Loading and saving the data tab and the options tab should still parse their responses as before.